Several methods store a result in a local variable and then return it on the very next line. In queryByYi this happens with the query cursor; WidgetHelper.getWeekdayName does the same with the weekday string. The redundant temporaries add noise and likely trip code-style checks. These methods should return their result directly, with behaviour unchanged.

Right now queryByYi builds a cursor with db.query against the huangli table, selecting day, yi and ji for days between startDate and endDate (inclusive) where yi matches the keyword via like, ordered by day. It assigns the cursor to mCursor and immediately returns it. The local has no other use: it is not checked or logged. The same pattern shows up in getWeekdayName, and probably in other places across the project. These are worth hunting down together so the cleanup is consistent.

The fix is to return the db.query call directly and keep every argument exactly as it is, including the selection text, the bound "%" + keyword + "%" argument, the ordering and the null limit. Nothing else should change: this is not the time to touch how the query is built, or the sibling queryByJi. The method still declares SQLException and returns the same Cursor, so callers need no change. A test should confirm that queryByYi still returns the same rows, in day order, for a given range and keyword. The range bounds should be included on both ends.